The login dialogs each carry their own numbered context field (context2, context3, context4, context6). Callers have to know which number belongs to which dialog, which makes the code hard to read and easy to get wrong. Every dialog should expose its context under one shared name.

Right now PhoneLoginClickListener shows its validation toasts for an empty phone number, an empty password, an invalid phone and an invalid password through dialog.context3. The account-login listeners and callbacks use context4, the register listeners use context6, and ChoseLoginCallback uses context2. These suffixes carry no meaning. The only way to know which one a dialog has is to look it up. I want each dialog's context exposed as a plain `context` field, so listener code reads the same whichever dialog it belongs to.

Probably the cleanest route is to rename the field on each dialog class, or lift it into a shared base, and then update every reader. The dialog classes are among the further files changing, and they still need a look to confirm the field is assigned the same Context it is today. No behaviour should change: toast text, durations and the branch order stay identical. A compile across all login and register listeners is the main check. After that, a quick manual test that each validation toast still appears is enough.